The file downloader leaks HTTP connections whenever something goes wrong. If reading the response code or streaming the body throws, the connection is never closed, because the close call sits only on the normal path. In both the download routine and the file-size lookup, the connection should be released whether the request succeeds, gets a non-OK reply, or throws. Separately, progress reporting should not compute percentages when the server reports an unknown content length. It currently runs the calculation with a negative size and reports nonsense percentages.

Today `downloadFile` and `getFileSize` each declare `httpConn` inside the try block and call `httpConn.disconnect()` as the last statement of that block. Any exception thrown after `openConnection()` skips the disconnect and lands in the catch, which only prints the stack trace. Examples are `getResponseCode()` on a network failure or a write error while streaming. The connection is then left for the runtime to clean up eventually. The non-OK branch does reach the disconnect, so only the exception path leaks.

The fix is to hoist `httpConn` out of the try, initialized to null, and move the disconnect into a finally guarded by a null check. The null check matters because `new URL(fileURL)` or `openConnection()` can throw before the variable is assigned. I could instead put a disconnect in the catch as well, but that duplicates the call and still misses anything unchecked that escapes. A finally is the one place that covers every path. The callbacks (`onProgressComplete`, `onFileSizeResult`) still run after the try, so their timing and the values they receive stay as they are.

The progress check currently tests `fileSize != 0`. `getContentLength()` returns -1 when the length is unknown, and the size used here probably comes from the same call, so it is presumably -1 too. In that case the division yields negative percentages. Changing the test to `fileSize > 0` skips progress updates in that case. A test should simulate an exception mid-stream and assert the connection gets disconnected. It should also serve a response without a content length and assert that no progress percentages are reported.